The home screen fragment and several of its helpers (the junk list items, the gift balloon handler, the animation end listener) refer to layouts, views, strings, colours and drawables by bare integer literals. Nobody can tell what each number points to, and any change to the app's resources can silently shift those values. The result is the wrong layout, a missing view or a crash at runtime instead of a build error. Every resource reference should name its resource, so the code is readable and the compiler checks it. Behaviour must stay exactly as it is now.

Right now `HomeFragment.onCreateView` inflates its layout from a literal integer and looks up about fifteen views with `findViewById` on more literals. The problem-state code loads the shield icon, the background colours and a `TransitionDrawable` the same way, and so does the default-state reset. A few lookups in the same method already use symbolic names, `R.id.mainStatusBar` and `R.id.homePagerSpaceTitle`, so the file currently mixes both styles. The only way to know what `2131755817` is, is to search the generated resource table. The helpers that work with this screen have the same pattern: `SubItem`, `ExpandableHeaderItem`, `GiftClickListener` and `AnimEndListener`.

The real risk is fragility, not just readability. Resource IDs are assigned by the build. If a layout, drawable or colour is added or removed anywhere, those numbers can change. A literal then points at a different resource or at nothing. `findViewById` can return null, or a view of another class so that the cast to `LinearLayout` or `FrameLayout` fails. `getDrawable` can throw a not-found error or hand back something that is not a `TransitionDrawable`. None of this shows up at compile time, only when the screen opens or the problem animation runs.

I could resolve each resource by name at runtime with `getIdentifier`, or collect the numbers into a constants class. The first is slower and still unchecked. The second only moves the literals somewhere else. Referencing the generated `R` fields directly fixes both problems, because the compiler rejects a missing name and the value tracks the build. So each literal becomes its `R` counterpart: `R.layout.fragment_home`, `R.id.home_junk` through `R.id.home_space`, `R.string.home_space_title`, `R.drawable.home_shield`, `R.drawable.home_shield_problem`, `R.drawable.home_background`, `R.drawable.home_background_transition`, `R.color.home_normal` and `R.color.antivirus_problem`.

The mapping has to be exact, because a wrong name compiles fine if the resource exists. I need to check each number against the resource table, not guess from the variable it is assigned to. `titleRes` needs particular care. Despite its name, it receives a colour resource, not a string. In the default state it should become `R.color.statusbar_bg_dark`. `AnimEndListener` sets it to the same colour the background animates toward, so that reference should be `R.color.antivirus_problem` there too, keeping the two in agreement. I should also confirm that `R.drawable.home_background_transition` really is a transition drawable, since the code casts it.

The other files get the same treatment in the same pass. `SubItem` and `ExpandableHeaderItem` need their layout IDs and the three selection-state check icons: all, none and partial. `SubItem` also has its file, folder and memory type icons. `GiftClickListener` needs both balloon drawable sets. Splitting this up would leave the codebase half converted. Anything else still passing raw integers into `inflate`, `findViewById`, `getDrawable`, `getColor` or `setImageResource` probably deserves a look too.

The goal is zero behavioural change, so a test should pin that down. Inflating the fragment should give non-null views of the expected types for every field. With a non-empty problem list, the count text, title and unit should become visible and the problem shield should be set. In the default state those views should be hidden, the count text should read "0", and the normal shield, colour and background should be applied. `titleRes` should hold the expected colour IDs before and after the animation ends. For the list items, the test should cycle the select state through its cases and check that the icon resource follows.